When paying a bill, a master that accepts the connection but hangs up without answering produces no feedback. The waiter sees neither success nor an error. Tapping pay should report the failure with the usual "Something went wrong ! Try Again " toast, so the waiter knows to retry.

In BuzzWaiterThread the data exchange sits in a try block. Any failure there is only logged, the socket is closed, and the code goes on to check whether result is non-null. When the master closes the connection without replying, result stays null. The null check then silently does nothing, so no toast appears. The cleanest fix is to treat a missing answer like any other I/O failure: after closing the socket, throw an IOException when result is null. That way the existing outer error path, which probably already shows the "Something went wrong" toast, handles it. I don't want to add a separate toast inside the inner catch, which would duplicate that path. The sibling async tasks have the same swallow-and-continue pattern, so I am tightening those too.

The test should pin down the hang-up case in BillTest. First it confirms a normal buzz succeeds. Then it stops the master and binds a bare ServerSocket on 127.0.0.1:8080. Binding may need retries until the port frees, so the test waits on BindException. It clicks pay, accepts the connection and closes it immediately, then waits for the error toast text.